On the reset password screen, the password field's text collection is tied to the ViewModel's lifetime, not the view's. Recreating the view, for example after navigating back, probably leaves the old collector running against a discarded binding and stacks duplicate collectors. Collection should stop when the view is destroyed.

Right now the fragment builds a debounced flow from binding.etPassword.textChangesFlow(), offers each value to viewModel.passwordInput, and launches it in viewModel.viewModelScope. That scope lives as long as the ViewModel, which survives view destruction while the fragment sits on the back stack. Each time the view is recreated, another collector starts and the earlier one keeps a reference to the old binding and its listener. This probably leaks the view and may send duplicate password offers. Using the view-model scope from the fragment is the root problem, because the flow's source is a view.

I launch instead in viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. The fragment's own lifecycleScope would be the wrong choice: it outlives the view in the same way. The viewModelScope import may now be unused here and still needs a check. The 300 ms debounce and offer call stay as they are. A test should recreate the fragment's view and confirm that typing produces exactly one passwordInput emission per debounced change.